When the view's drawing cache comes back null, the view capture leaves the cache enabled. Saving a bitmap to a JPEG file can also leak the file stream on error, and it reports success even when compression fails. Capture should leave the view as it was, and the save result should be trustworthy.

The capture method turns on the drawing cache with setDrawingCacheEnabled(true) and then returns null straight away if getDrawingCache() is null. The cache is never turned back off on that path, so the view keeps caching state it didn't ask for. The fix is to disable the cache before that early return, matching what the success path does after copying. In the save routine, compress's boolean result is ignored, so a failed encode still falls through and probably reports success. Also, if compress or flush throws, close is skipped and the stream is left open while the outer catch swallows the error.

I'm wrapping compress and flush in try/finally so the stream is always closed, and returning false when compress returns false. I'm not restructuring around try-with-resources, which would need an API level I haven't checked. The outer catch of Throwable still handles exceptions, including one from close itself. A partially written file may remain on disk when compress fails, which I leave as is. Tests should cover three things: after a null-cache capture, the view's drawing cache ends up disabled; a compress returning false makes the save report false; and the stream gets closed when compress throws.